The data binding class for the "My emails" screen is hard to read and no longer fits the code around it. Its lifecycle methods, LiveData reads, listener fields and handler return types all have unclear short names. It imports callbacks and a presenter from loose top-level packages, and the base binding now uses different field names and types. I want it to follow the standard ViewDataBinding names and the shared callback package, and to take its presenter as a small action interface in the email list package. The screen should keep its current refresh, item click, back and menu behaviour.

The email list binding has the usual data-binding structure, but almost none of its names say what they do. The constructor calls B(). B() sets dirtyFlags to 0x10 and calls K(). z() reports whether bindings are pending, and q() holds the real binding work. The LiveData values are read through e(). The listener fields are typed b6.l_2 and b6.a_2. The click handlers return q5.w_2. The presenter is emails.MyEmailsPresenter, and the helpers come from a bare callback package. The class also writes to this.Presenter and this.Model, but the abstract MyEmailsBinding now declares a lowercase presenter field typed EmailsActionListener and a lowercase model field typed MyEmailsViewModel. So the class no longer matches its own base.

The fix is mostly renaming to the names the framework and its siblings expect. B() becomes invalidateAll(), K() becomes requestRebind(), z() becomes hasPendingBindings(), q() becomes executeBindings(), and e() becomes getValue(). The listener fields become app.databinding.callback.AdapterListener and ToolbarNavListener. The handlers become onRefresh, onItemClick and onNavigationClick, the last two returning kotlin.Unit. These match what RecyclerViewBinding, PersonalInfoBinding2, HomeMenuBindingImpl and EmailDetailBinding now implement, so the shared ClickListenerHelper, OnFactorClickListener and OnRefreshListener can call every screen the same way.

For the presenter, I could keep a concrete presenter class, but the other screens now bind against small action interfaces. PersonalInfoBinding2, for example, takes a ProfileActionListener. So this binding takes EmailsActionListener, which has four members. Refresh calls refreshEmails(). An item click calls openEmail with the item cast to Email. Back calls hasPendingChanges(), and the binding discards the Boolean it returns. The toolbar's ActionCallback comes from createNavigationAction() whenever bits 0x14 are set. The binding then depends only on these four operations, and whatever implements the screen, probably the fragment, implements them. I still need to check the current MyEmailsPresenter implementer and move it onto the interface.

The flag logic stays exactly as it is. Bit 0x10 forces a full pass. 0x4 marks the presenter and 0x8 the model. The emails branch is masked by 0x19, the refreshing branch by 0x1a, and their union by 0x1b. executeBindings still snapshots and clears dirtyFlags under the lock, and setPresenter and setModel still set their bit under the lock before notifyPropertyChanged with ids 18 and 47. A null refreshing value still unboxes to false through safeUnbox.

The edge cases stay the same. A handler does nothing when the presenter is null. An item click with a non-Email object throws ClassCastException. setVariable with any id other than 18 or 47 returns false, and a wrong-typed value throws. The handlers keep returning null where their type is now kotlin.Unit. That type comes from the listener contract, so I should confirm that ClickListenerHelper and the adapter listener never dereference the result. The lowercase fields come from MyEmailsBinding, so the local snapshots in executeBindings read this.presenter and this.model. Beyond this class, the layout XML variable types and any place that calls setPresenter with the old presenter type need to follow the rename.

A test should construct the binding and check three things. hasPendingBindings() is true until the first executeBindings() clears the flags. setVariable(18, …) and setVariable(47, …) accept an EmailsActionListener and a MyEmailsViewModel, and another id returns false. With a fake listener, onRefresh reaches refreshEmails, onItemClick with an Email reaches openEmail with that same email, and onNavigationClick reaches hasPendingChanges. With a null presenter, none of these throw. A rebind after setPresenter should fetch the toolbar callback through createNavigationAction.